When a PlayUser is inserted and a row with the same id or another conflicting key already exists, the insert is silently skipped. The stored value stays stale. Inserting an existing entry should overwrite it with the new values, so callers can save settings without a separate update path.

The insert adapter in PlayUserDao_Impl builds its statement with INSERT OR IGNORE into play_user, binding id through nullif(?, 0) so an id of 0 becomes NULL and gets a fresh rowid. With IGNORE, any conflict, on the primary key or probably on a unique constraint on `key`, makes SQLite drop the new row without error. A save of an existing user setting therefore does nothing. I could switch callers to an update or an upsert, but the intent here is plain overwrite-on-insert. Changing the conflict clause to OR REPLACE does that while the column list and the nullif handling stay as they are. I also need to update the explanatory comment so it stops claiming inserts cannot overwrite.

REPLACE deletes the conflicting row and inserts a new one. If the conflict is on `key` and the new id is 0, the row ends up with a new rowid, not the old one. Any foreign keys or triggers tied to play_user still need a look. A test should insert an entry, insert again with the same key or id and different value_string and value_int, and check that one row remains and it holds the new values. It should also check that id 0 still yields a fresh rowid.